The rounded-image helpers in RoundedImageUtils are named showRoundedResource and showRoundedBitmap. Other helpers that put a drawable into an ImageView use a "set" prefix. The two methods should be renamed to setRoundedResource and setRoundedBitmap so callers find consistent names. Their behaviour should stay the same.

Today showRoundedResource loads the resource bitmap through BitmapLoader.loadBitmap. If that is non-null, it passes it to showRoundedBitmap, which builds a RoundedBitmapDrawable with the given corner radius, border width and border colour for the ImageView. The "show" wording is misleading because both methods only assign the drawable to the view. I rename both public static methods to the "set" form and change the internal call in the resource variant to match. I don't touch the parameters, the null check on the loaded bitmap or the drawable construction.

This is a pure rename with no deprecated alias kept, so every caller across the project has to switch to setRoundedResource and setRoundedBitmap. I still need to search for them, including any Kotlin callers. A compile of the whole project is the real check. A small test could confirm that setRoundedBitmap with a null bitmap and with a valid bitmap behaves as before.